When the group detail screen goes away while the archive or leave request is still running, the coroutine's cancellation is caught and reported as an error toast. Cancellation should end the work quietly. Only real failures of the request should show an error to the user.

In groupLifecycleButton, the archive-or-leave request runs in lifecycleScope and switches to a background dispatcher. On success it updates local state, shows a toast, sets RESULT_OK and finishes. Any Exception goes to a single catch block that shows errorText(e) in a long toast. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the activity is destroyed mid-request, the catch swallows the cancellation and tries to show an error toast. That is misleading to the user, and it breaks structured cancellation.

My fix is a catch clause for CancellationException placed before the general one, which rethrows the exception. Any other exception still reaches the toast. I use java.util.concurrent.CancellationException, which the kotlinx coroutines CancellationException typealiases on the JVM, so the coroutine kind is matched. A test should cancel the scope during the request and check that no error toast appears. A failing request should still show one.